The test helpers each have their own reflective field reader. MenuBase has one, InLevel has one, and PlayBase has one. These readers are near-identical copies, and each is kept up separately. I want a single shared way for every test base to read and set private fields of the app's objects, so the code stays consistent and easy to maintain.

Right now MenuBase has its own static field(o, name). It looks up the declared field, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. music() and effects() use it to reach MuAuPlayer.muaup's musicPlayer and soundPool. InLevel has a generic get and a put that do the same thing. PlayBase repeats get as well. All of these already extend GameTest, which has a static set for class fields. So the natural home for the shared helpers is GameTest. I'll put a generic get and a put there and delete the copies.

In MenuBase this means calling get in music() and effects() and dropping field() along with the Field import. The casts to MediaPlayer and SoundPool stay. The generic return also fits them. PlayBase can then extend InLevel and reuse map() from it.

Behaviour should not change. Only fields declared on the object's own class are found, and a missing name still throws IllegalStateException. Other callers of field(), if any remain, still need a look.

The existing audio tests that read the music player and the sound pool should pass unchanged.